The problem list is filled from the network callback's background thread while the adapter reads it on the UI thread. This can crash the list with an inconsistent-adapter error or show a half-loaded list. The rows should change only on the UI thread, in step with the adapter's refresh.

Right now the OkHttp callback parses `problemlist` and calls `data.add(map)` for each entry on the worker thread. Only after that loop does it post to `runOnUiThread`, which hides `problem_pro` and calls `adapter.notifyDataSetChanged()`. In between, the ListView can lay out or scroll against a `data` whose size has changed without a notify, and ListView probably throws on that. I also want no list mutation left off the main thread.

My plan is to build a local, final `rows` list inside the callback and fill it in the loop. The Runnable then does `data.addAll(rows)` just before notifying, so the mutation and the notify happen together on the UI thread. Wrapping `data` in a synchronized collection would not help, because the adapter can still see a size change before notify. I will leave the parsing off the main thread. An empty `problemlist` just adds nothing. If parsing fails partway through, nothing has reached `data` yet, which is cleaner than keeping a partial list. A test should check that `data` is unchanged until the posted Runnable runs, and that it then holds every parsed row in order.